Text across the POS screens pulls its styling from a mix of ad-hoc theme slots, with typography like title, caption and heading and colours like primaryText and secondaryText. Each screen names things its own way, so the look drifts and is hard to keep consistent. The card title and subtitle here should use the shared Material-style type scale and on-surface colour roles, like the rest of the app.

Right now the card content reads PosTheme.typography(composer).title with colors(composer).primaryText for the card title. For the subtitle it reads .caption with .secondaryText. These slot names are local conventions. Other screens use different names for the same intent, such as titleStyle, heading, descriptionStyle, bodyText and titleText. The theme is probably moving to a single Material-style scale, so I map each one by meaning. The title becomes getTitleMedium() with onSurface, and the secondary subtitle becomes getBodySmall() with onSurfaceVariant. A caption is small body text, so BodySmall fits better than a label style.

Only the style and colour arguments change. The Text2.render calls, their flags, and the composer.end(true) that closes the inner column stay as they are. Sibling files need the same mapping, and the old fields should probably go from the theme once every caller has moved. A screenshot test should check that the title and subtitle pick up the titleMedium/onSurface and bodySmall/onSurfaceVariant values, and that sizes and contrast stay readable in both light and dark themes.